The result screen's presenter exposes fields whose names don't say what they hold. The completed transaction's record is called `settings`, the amount formatter is called `delimiter`, and the running operation is called `analytics`. Anyone reading the result fragment or the click handlers that use these fields gets misled about what data they are touching. The wanted outcome is that these fields carry names matching their contents, and that every screen and handler reading them keeps working exactly as before, with no change in what the result screen displays.

Today `ResultPresenter` stores `applicationWrapper.sessionStore`, an `ItemRecord`, in a field named `settings`. It stores `runningOperation` in `analytics`, and the `AmountFormatter` built from the currency delimiter string in `delimiter`. `showQrCode` also takes its `Message2` argument under the name `analyticsVar`. None of these names fit. The fragment reads `presenter.settings` to pass into `processor.process`, to check the transaction status via `TransactionStatus2.from(params.responseData)`, to get `createdDate` for the date and time lines, and to get `currency.fraction` for the bonus scale. It reads `presenter.delimiter` to get the formatter. All of these read like configuration lookups when they are really reads from the transaction record.

I'm renaming `settings` to `record`, `delimiter` to `amountFormatter`, `analytics` to `operation`, and the `showQrCode` parameter to `transaction`. This is a rename only. The constructor assigns the same sources as before, and no logic changes. The fragment's local variable `delimiter` that receives the formatter can keep its name for now; only the field access changes. I could wrap these in getters instead, but the rest of this code reads public final fields directly, so a plain rename stays consistent.

Because the fields are public, every reader has to follow. In the fragment that means the processor call, the approval check, the date and time formatting through `datePresenter` and `timePresenter`, the amount formatter lookup, and the bonus scale. `ClickDispatcher4` also passes `resultPresenter.settings` into `ModelMapper3.convert`. Other references to `analytics` or `settings` probably exist elsewhere, so I'll search the project and let the compiler confirm. There's no behaviour to test beyond compilation. An existing result-screen check should still show the same formatted amount, date, time and bonus for an approved transaction.